Screens draw the same tinted drawable icon through several differently named helpers: IconHelper.Icon, drawIcon, IconKt.Icon, DrawableIcon and AppIcon.draw, spread across packages. This makes the shared icon hard to find and keep consistent. We want one shared tinted-icon entry point that every screen calls.

In this web view screen the close button draws R.drawable.ic_close at size 24 with the outline tint through IconHelper.Icon from the icon package. Other screens reach what is meant to be the same thing under other names. CallScreen uses icons.IconHelper.drawIcon, DropDownMenu uses app.ui.components.IconHelper.Icon, and the chat input uses DrawableIconKt.DrawableIcon. The call shapes already line up: a modifier, a drawable id, a tint wrapper, the composer, a changed mask and a defaults mask. Because of that, one function can serve all of them without adapters.

I'm putting a single TintedIcon in the icons package and pointing each caller at it. I'm keeping the arguments the same rather than making a new signature. Defaults bit 1, or a null modifier, has to fall back to the empty modifier, because some callers pass null with defaults 1. Here the call passes 6 and 0, so the sized modifier is used. The old helpers' callers all need updating, so I'll grep for each old name. A test should check that the tint and drawable reach the icon and that null with defaults 1 still works.